The sale sticker's idle animations are written as opaque one-letter calls on Actions and Interpolation (Actions.b, Actions.a, Actions.c, Interpolation.x). Nobody can tell from the code what the sticker does: that the text wobbles and pulses and that the whole sticker breathes, forever. I want the same behaviour spelled out in the named libGDX action API so the code can be read and maintained.

Right now SaleSticker attaches two action chains. One goes on saleTextImage and the other on the group itself. They use single-letter helpers whose meaning I have to infer from the arguments and nesting. On the text, an outer b wraps an a, and that a holds two inner b pairs. One pair takes (-5f, 1f, interp) and (5f, 1f, interp), which reads as rotateBy. The other takes (1.1f, 1.1f, 1f, interp) and (1f, 1f, 1f, interp), which reads as scaleTo. So b is most likely sequence or forever depending on arity, a is parallel, and x is the sine curve. The sibling counters and sticky notes get the same translation, with fadeIn, rotateTo and sequence plus Interpolation.sine. That gives me a consistent mapping to apply here.

I rewrite the chains as forever(parallel(sequence(rotateBy −5, rotateBy +5), sequence(scaleTo 1.1, scaleTo 1))) for the text. For the group, after setOrigin(Align.center), it becomes forever(sequence(scaleTo 1.05, scaleTo 1)). I keep every number and duration as they are. rotateBy is relative and the pair cancels, so the loop should not drift. A test or a visual check should confirm that the text rotation returns to its start after each two-second cycle and that scale settles back to 1.